When saving a page as a copy fails in the save-page dialog, for example because the chosen parent folder was deleted meanwhile, the retry goes wrong. The page's pending events and wires are dropped from the session even though nothing was saved. The open repository transaction is never ended. A second OK also no longer knows the source page's node ID. A failed save should leave no open transaction, keep everything needed to retry, and let a corrected retry save the copy with its wires pointing at the new page's ID.

On OK, the action handler reads oldPageId from page.getNode().getNodeID() and then calls page.setNode(vo), which replaces the page's node. It then reads pageId from the new node. Both IDs are needed to remap events and wires. It fetches the pending string under "eventsAndWiresUW" plus the page's unique ID from the HTTP session and removes it at once. Only after that does it call beginTransaction, savePageAs or the plain save, updateEventsAndWires and commitTransaction. The RepositoryException and Exception catch blocks add a status message or log, keep the edit view open, and do nothing about the transaction.

That gives three faults on a failed save. The wires are already gone from the session, so a retry has nothing to remap. The transaction begun before the failing call stays open, because commitTransaction is skipped and nothing rolls it back. The node ID is also lost. setNode(vo) has already run on the failed attempt, so on the retry page.getNode() returns the new node, and "old" and "new" IDs come out equal. The wires would then never be moved to the copy's ID.

For the old ID I follow the pattern the file already uses for the layout name. When the dialog's first request handles a save-as of an existing page (isSaveAs && !isNewPage), it stores OLD_LAYOUT_NAME in the portlet session before renaming the layout element. I store the node's ID there as well, under a new OLD_PAGE_ID key. The OK handler then reads it from the session instead of from the page. That value is taken before any OK runs, so it survives any number of failed attempts. Re-deriving the ID from the page would not work, since setNode mutates it and I don't want to reorder that relative to the save calls.

For the wires, I keep reading them before the transaction but remove the session attribute only after commitTransaction returns. A failure then leaves the string in place for the retry. For the transaction, I call RepositoryManagerFactory.rollbackTransaction() at the top of both catch blocks. Some exceptions can come from code that runs before beginTransaction. So I still need to check that rollbackTransaction behaves when no transaction is open. I also need to check how oldPageId is used when isSaveAs is false. The session key is only set on the save-as path, so outside it the value may be null or left over from an earlier dialog. The comments near setNode, the session removal and the transaction block need to describe the new behaviour.

Another edge case is whether the rollback also undoes whatever savePageAs already wrote, so the retry does not collide with a half-created node. The retry test should show that end to end.

The test should compose and save a page, open it for save-as, and put a wire naming the original node ID under the page's "eventsAndWiresUW" key. It then deletes the chosen parent folder and presses OK. That should yield the repository error message, jsp.message.error.repository, and calling commitTransaction afterwards should throw, proving the transaction was rolled back. After choosing the root as location and pressing OK again, the save should redirect to the copy's page ID. The stored wires should then be exactly one entry naming that new ID, which shows both that the wires survived and that the old ID was still known.